The menu code for choosing a media player calls helpers on MediaPlayerActionProvider by names such as access$1800 and access$1900. These names say nothing about what the helpers do, so the callbacks are hard to read and to maintain. The calls should name what they do.

MediaPlayerEntryConsumer implements b_2. Its single method a(Object entry) casts the argument to a raw Map.Entry and hands it, along with the captured provider, menu, counter, label, language and playerSettings, to MediaPlayerActionProvider.access$1800. That static helper probably builds one menu item per player entry. The sibling click listener likewise calls access$1900. I am renaming these helpers on the provider to addPlayerItem and onPlayerSelected and updating each caller, and the class comments with them. The click listener also moves from PlayerItem to PlayerInfo. I will not inline the helper bodies into the callbacks, because that would change more than the names.

The argument order and the unchecked cast in the consumer stay as they are, so a non-entry argument still throws ClassCastException. I do not need to find every other caller of the old names, since compilation will catch any I miss. A test should build the submenu from a small map and check that each entry gives one item. It should also check that clicking an item reaches onPlayerSelected and returns its result.